The start run, which launches the app in Robolectric and plays a list of steps, prints a report after each step. That report only covers dialogs that are still open. A dialog that opens and closes within a step, such as a brief progress or error popup, leaves no trace. The report also names a screenshot file even when the step has taken us out of the app, so no app screen is captured. The report should name every dialog that came and went during a step, with its texts, and should say plainly when there is no app screen to show.

Today `show` in AppStart prints `host.describe()`, the link state, the earbuds and the screenshot path. Dialogs reach the report only through `describe()`, which walks `dialogs()` and collects texts from each decor view. So anything dismissed before the 9-second run ends is lost. The screenshot line always prints the file name, even when `host.front()` is null after a step like back.

I'll take the size of `ShadowDialog.getShownDialogs()` before each step and pass it into `show`. `show` then looks only at the dialogs added after that point, and reports those that are no longer showing as "shown and closed meanwhile". Dialogs still open are already listed by `describe()`, so skipping them avoids printing them twice. The launch call passes 0. Robolectric's shown-dialog list grows over the whole test, so slicing by a count taken beforehand is enough, and I don't need to reset it. The screenshot line will say "none, outside the app" when there is no front activity. I'll build the report with a StringBuilder because it now has conditional parts.

To get the texts of one dialog, I'll move the collection code in Host into a public `texts(Dialog)` method and have `describe()` use it too. There is a catch: `collect` bails out when `view.isShown()` is false, and a closed dialog's views have no window attached. Its texts would come back empty. I'll change that check to `getVisibility() != View.VISIBLE`. That probably keeps live dialogs and activities reading the same, though attached but hidden parents still need a look. A test should open and close a dialog within one step, then check that its texts appear in the "closed meanwhile" line and that it does not show up twice.